The location list fragment has fallen out of step with its view contract and its presenter. The names of the view methods it overrides and the presenter methods it calls were changed elsewhere, but the fragment still uses the old names. Its overrides no longer match, and its calls into the presenter point at methods that no longer exist under those names. As a result the module does not build. The fragment needs to line up with the current contract and presenter again, and every callback, dialog and input-clearing step must behave exactly as it does today.

The fragment implements a view interface that its presenter drives, and it forwards LiveData events back to that presenter. Right now it overrides requestData, findLine, onRefreshRequested, onStockJournalSelected, onItemSaved, openJournal and onItemSelected. It also calls presenter.handlePending and presenter.scanText. The contract and presenter now use different names for these, so the @Override annotations fail and the presenter calls no longer resolve. Because the bodies are thin delegations to callbacks, the adapter, the view model or showSnackbar, this is a signature mismatch rather than a logic problem.

I rename each override to the contract's current name. requestData becomes sendCloseRequest, findLine becomes findLocation, onRefreshRequested becomes openTransferLineLocations, onStockJournalSelected becomes showRetry, onItemSaved becomes openScanning, openJournal becomes openTransferDetail and onItemSelected becomes openSummary. onPendingChanged now calls presenter.onNetworkFailure, and onScannedText passes its data to presenter.onError. sendCloseRequest is also called from inside the fragment by onConfirmClose, so that call has to follow the rename too. I could have kept the old methods as wrappers around the new ones, but nothing else should need the old names and duplicate entry points would only confuse things. A plain rename is cleaner.

Some of the new names read oddly next to their bodies. showRetry only shows a snackbar for the stock journal, and openScanning forwards to callbacks.onJournalSaved. findLocation still takes a parameter called lineId. I leave every body untouched, because this work is about matching signatures. Whether those names fit is worth a separate look with whoever owns the contract. The comment on sendCloseRequest still holds: each call adds an observer tied to the view lifecycle, so a view must exist when it runs. Other implementers of the contract and any tests that call these methods by their old names probably need the same update, and I still need to check for them.

The module compiling against the current contract is the main check. Beyond that, a test should confirm that a pending change calls presenter.onNetworkFailure and then dismisses the progress dialog and clears input. It should confirm that scanned text reaches presenter.onError unchanged. And it should confirm that confirming the close dialog still registers the closing observer through sendCloseRequest.